The outgoing shared-contact message layout is out of step with the shared message-rendering and padding helpers it relies on, so it breaks against their current signatures. It should work with them again while rendering the bubble exactly as before: same paddings, contact content, date and delivery status.

Right now the init block sets padding through setPaddingStartResCompat and setPaddingEndResCompat, passing the view in explicitly as `this` along with the conversation_message_horizontal_padding and margin_8dp dimensions. The bind path calls renderContact with the text and shared contact, then a bare bind(dateViewModel, deliveryStatus) for the footer. The helpers these calls target have probably moved to receiver-style extensions and clearer render names, renderShareContact and renderMessageFooter, so the old calls no longer line up. I still need to confirm where those now live.

I'll keep the change mechanical. I'll switch the padding calls to the extension form on the layout itself with the same dimension resources, and route the same arguments to the renamed renderers. Background rendering and the SEND_ERROR error-state check stay as they are. A test or screenshot check should confirm the start and end padding, the contact content, and the date plus delivery-status footer all look unchanged, including in the error state.